The view binding classes for the wic expanded card, and several sibling binding classes, offer no way to be created from an inflated view. Their root field is mutable and never assigned, so the getters return null. Callers need a standard way to bind an existing root view and get a usable binding.

CdoWicExpandedConstraintBinding holds a non-final, @NonNull CardView field, RootCard, that nothing ever sets. It has no declared constructor, so Java supplies an implicit public one that leaves the field null. getRootCard and getRoot then hand back null despite their annotations. The sibling bindings (CdoWicActivityBinding, CdoViewpageAdViewBinding, CdoActivityWaterfallBinding) have the same gap. I'll follow the usual view-binding shape: a final field, a private constructor that takes the root, and a static bind(View) entry point that casts the view to the expected root type. Keeping the constructor private ensures every instance goes through bind and always has a root.

If bind gets a view that is not a CardView, the cast throws ClassCastException. That is a loud failure, which I'd rather have than a silent null. Code that uses new on these classes probably needs a look, because those calls will no longer compile. A test should bind a CardView and check that getRoot and getRootCard return that same instance. A second test should pass a view of the wrong type and expect the cast failure.